Several page and activity classes still carry redundant casts and clumsy literals. Examples are a View cast on the result of inflate(), a (float) 0.2 literal, and raw Map.Entry/String/Long casts around the mark list and mark map. They clutter the code and trigger warnings. Tidy these without changing behaviour.

In MonthPage.creatView the inflater's result is cast to View, but inflate() already returns a View, so the cast does nothing. MorePage.creatView has the same pattern. In the list animation setup, setDelay gets (float) 0.2, and a plain float literal 0.2f says the same thing more directly. The Activity cast on context stays as it is, since the comment there explains its requirement. In DayEditActivity, the entries from getMarkSortKeyList and the values from getMarktMap get cast through raw Map.Entry, String and Long. That only makes sense if those helpers return typed generics, which is probably the case, but I still need to confirm their signatures in DateUtil before dropping the casts.

One edge case matters. Removing the explicit longValue() relies on auto-unboxing, so a missing key would still throw a NullPointerException, just as it does today. None of this should change behaviour, so the checks are a clean compile and the same results from the month view and the mark-editing flows.